The app has no working entry point. The theme wrapper still depends on the Compose runtime's own `Updater`, which app code probably cannot reach. The app should launch, show the launch screen while the licence state is checked, then show the gate or the board inside the app theme and panel layout.

Today `ThemeKtExternalSyntheticLambda0` imports `androidx.compose.runtime.Updater` and stores its `content` as a `ComposableLambdaImpl`. That runtime `Updater` is probably not part of the public Compose surface, so code that uses it is fragile or fails to compile. I will point the import at a project-local `Updater` in `com.bellaria.osb.ui`. The other UI files that imported the runtime one also drop that import. Two Kotlin files need a file-level suppression for the invisible references they still touch.

I will widen the `content` field to a plain `Function2`. The wrapper only needs to invoke its content with a composer and a changed value, and this lets it hold any such invoker. The constructor keeps taking a `ComposableLambdaImpl`, so existing callers still compile. I still need to check the class body for any use of `content` that relied on `ComposableLambdaImpl`-specific members.

The new launcher nests the wrapper twice: `classId` 1 for the panel inside `classId` 0 for the theme. It then casts the result to a composable for `setContent`. A test should pin down that both `classId` branches compose their content. It should also check that each licence state maps to the right screen: Checking, NotActivated or Locked, and Valid or GracePeriod.